The frame codec in device.protocol leans on helpers with unclear names for plain work: copying bytes into a buffer, slicing out a byte range, and building the table of message-type names. Calls like `E9.n_2.n(payload, packet, 3, 0, 0, 12, null)` carry trailing arguments whose meaning nobody can read off the call. The codec is hard to review or safely change without first working out what each helper does. I want these replaced with standard, recognisable Kotlin library calls so framing, CRC and payload handling read plainly. Encoded bytes, decoded frames and type names must stay the same.

In this class, raw byte work goes through opaque helpers. When building a packet, the payload is copied in at offset 3 after the two-byte type and the sequence byte. When building a frame, the payload goes in at offset 4, after the length and the type. The CRC is computed over a slice of the frame up to `offset`, which is the frame length minus two. On decode, the CRC is recomputed the same way and the payload is sliced from 4 to `offset`. The static block builds `TYPE_NAMES` from nineteen code-to-name pairs. None of this logic is wrong. The problem is that `E9.n_2.n`, `E9.n_2.s`, `P_2.l` and `v_2.a` tell a reader nothing. In particular, the `0, 12, null` tail on the copy calls gives no indication of how many bytes move.

From the call sites, the copy helper probably copies the whole source array to a destination offset. The slice helper probably returns the bytes from a start index up to an exclusive end index. I'll use the standard array copy and copy-range functions for these. For the copy, I'll pass the source start and end explicitly as `0` and `payload.length` rather than relying on defaults. That way the call states exactly how many bytes move. For the name table, I'll use the standard map-of-pairs construction. I'm choosing the stdlib over a home-grown helper in a shared utility class because every Kotlin reader already knows these functions and the project already depends on that library.

The exclusive end matters most for the CRC. `copyOfRange(frame, 0, offset)` has to cover everything except the last two bytes where the CRC sits. Otherwise encoding and the `crcOk` check on decode would both shift. The payload slice from 4 to `offset` on decode must likewise drop the trailing CRC. A zero-length payload leaves a zero-length copy and an empty slice, which is fine. The null check around the packet copy stays in place.

One point still needs a look: whether decode rejects frames shorter than six bytes before slicing. If it doesn't, `copyOfRange` would throw when 4 exceeds `offset`. I'm keeping the behaviour as it is and only noting this. For the map, the standard `mapOf` keeps insertion order. I should confirm the old builder did too, in case anything iterates `TYPE_NAMES`. Lookups by key behave the same either way.

The same cleanup belongs in the sibling classes in this package. BytesUtil, FrameBuilder and ProtoCodec use the same copy and slice helpers, plus a null-check helper and pair accessors. I'll move those to the standard parameter checks and to `getFirst`/`getSecond`. FrameBuilder also has getters named in constant style, which I'll rename to ordinary camel case. Any callers of the old getter names have to be updated in the same pass, so I need to search for them.

Tests should pin the byte layout down exactly. A packet should put the payload starting at byte 3. An encoded frame, once COBS-decoded, should carry the payload at byte 4 and a CRC over all bytes before the last two. Decoding an encoded frame should return the same type, sequence and payload with `crcOk` true. Flipping a payload byte should still yield a frame, but with `crcOk` false. An empty payload should round-trip. Looking up a few codes such as 5000 and 5101 in `TYPE_NAMES` should return the expected names.